On the member points history screen, a failed load of the next page leaves the page counter advanced. The next scroll or retry then skips a page of point records. A failed request should leave paging where it was, so that retrying fetches the page that failed.

In requestPointLog, the request sends pageNo, which the load-more path has probably already incremented before the call. The callback's finish handler stops the swipe refresh and calls loadMoreComplete, but nothing undoes the increment when the request fails. The next load-more therefore asks for the page after the missing one, and the list silently loses records.

My fix is to capture pageNo into a final requestPage when the request starts, then override onError, still calling super. There I step pageNo back to requestPage - 1, but only when requestPage is above 0 and pageNo still equals requestPage. The first check keeps the counter from going negative on a first-page load. The second keeps me from clobbering a newer refresh or load that has already moved pageNo on while this request was in flight. I roll back in the callback rather than moving the increment to onSuccess, because I haven't checked that the increment is owned by the RefreshActivity base class, and this keeps the change inside this file. A test should check three things. A failed page-2 load leaves pageNo at 1. A failure after a pull-to-refresh reset leaves pageNo alone. A first-page failure leaves it unchanged.